A finished offline download sometimes stores a downloaded-tile count below the real number of tiles, even though every tile was fetched. Once a task finishes, its saved `downloadedTileNum` should always equal its tile count, so progress and status stay trustworthy.

Today `aTileDone` sets `tile.success` and, for tiles with a stored id, writes the row through `OfflineTaskTileDB` before it takes the task's lock. Only afterwards, inside `synchronized (task)`, does it bump `downloadedTileNum`. `allTilesDone` takes the same lock, so it can run in that gap. It then sees the tile as done but saves a count that does not yet include it, and the finished task is stored one short. Making the counter atomic would not help, because the flag and the count would still change at different moments. The simple fix is to set the flag and write the row inside the lock, before the increment. That way any holder of the lock sees both or neither. Tiles with id <= 0 keep being marked in memory only. Holding the lock across the DB write costs a little contention, which is acceptable here.

The manager test should check that the stored `downloadedTileNum` equals the number of tiles once the task finishes. The `tileCount` check should probably wait until the file is reported changed, since the file is likely closed only then. The slow pause test should release its held requests and wait for the downloader's executor to terminate, so stray workers do not spill into the next test.